The review screen spells out TextAlign by its full package path every time it centres text: on the gain label, the prompt label, the target sentence, the answer line and the status line. Elsewhere in the file, Compose types are imported and used by their short names. These long references are noisy, hard to scan, and inconsistent with the rest of the file and the codebase. The request is to tidy this so the screen reads like ordinary Kotlin, with the rendered screen and its behaviour left unchanged.

In ReviewScreen, each centred Text passes textAlign as androidx.compose.ui.text.style.TextAlign.Center with the full package path. That happens five times: the "+gain" line, the "Read" / "Say it in the language" label, the tappable target text, the answer or translation text that switches typography when revealed, and the optional status line. Alignment, Modifier and dp already come from the import block, so TextAlign is the odd one out. It looks like it was pasted inline and never imported. This is a readability problem, not a functional one.

The fix I want is one import of androidx.compose.ui.text.style.TextAlign, with every inline qualified reference changed to TextAlign.Center. I could use a local alias or a file-level val for the alignment, but that adds indirection for no benefit and doesn't match how the other Compose types are used here. A plain import is the idiomatic choice. I'll check that nothing else in the file already declares a TextAlign that would clash. I don't expect one, since the import list near Alignment and Modifier has no such entry. I'll also make sure I catch every qualified occurrence, so the file doesn't end up mixing both styles.

The same cleanup is going on in nearby code. The progress stores use JSONArray unqualified. The main activity uses Build and Manifest directly and compares against Build.VERSION_CODES.TIRAMISU. The home screen uses MaterialTheme by its short name. Each of those files needs its matching import, which I'll confirm. Nothing should change behaviourally, so no new test is needed. The existing build and any UI or screenshot tests for the review screen should still pass, which shows the gain, labels and status text are still centred.